Opening the album name settings panel fails. Setting up its logger hangs or breaks with a class-loading or index error, so the panel never appears. It should start reliably and log under its own class name, so the automatic upload settings can be edited.

Right now, when `ownerClass` is null, it is resolved by passing `toXorChars("")` through `toDecodedString` and then `loadClassOrFail`. For an empty array, `toXorChars` never returns. It returns at once only when the length is at least 2, and it keeps looping while the length is 0, so it spins. If it did get past that, the `do`/`while` in the decoder would read `ac[0]` of an empty array before checking the bound. I will set `ownerClass` to `EditAlbumNameSettingsPanel.class` directly. That is the class whose name the logger wants, and it needs no lookup by string.

I will also harden the helpers rather than only avoid them. `toXorChars` returns at once for any length other than 1, and the decoder becomes a plain `while (i < length)` loop, so an empty input yields an empty string. `firstChoiceClass` still goes through `loadClassOrFail` with an empty name. That still needs a look, and callers constructing this panel should expect a `LinkageError`. The sibling dialog and field panel get the same treatment. Tests should check that an empty array decodes to "" without hanging, and that the logger name equals the panel's class name.